The customer info screen still reads the logged-in guider's ID through the old AppConfig holder. It does this when it loads a customer's tags, toggles the comment blacklist, and adds a new customer tag. Other screens are being moved onto a single app-wide source for the current guider. This screen should take the guider ID from that same place. The aim is that every request identifies the guider the same way. No stale or separately initialised copy should be sent to the server.

Right now CustomerInfoNewActivity calls AppConfig.AppContext.getGuiderId() in three places. The first is loadCustomerTagData, which calls getCustomerTagList. The second is setBlacklist, which sends commentBlack as "1" when the customer is not blacklisted and "0" when they are. The third is the add-tag path, which calls addCustomerTag once the tag name is non-empty. Across the codebase the current guider is reached in several ways: AppConfig.AppContext, AppConfig.guider and AppConfig.currentGuider. That split is the problem, and AppSettings.currentGuider is now the one place to read it from.

For this file the fix is only the import plus those three call sites, swapped to AppSettings.currentGuider.getGuiderId(). I'm not adding a wrapper or a local helper, because the other callers use the field directly and should match. The request arguments stay the same: customerId, the blacklist string and tagName. Only the source of the guider ID changes.

The edge case to watch is null. MyShoppingGuideFragment checks whether AppSettings.currentGuider is null and calls AppSettings.loadCurrentGuider if so. This activity has no such guard, and the old code had no null check on AppConfig.AppContext either. I need to confirm that currentGuider is always set before this activity can open, probably at login or app start. The same swap has to happen in the presenter, the model classes and the fragments, and every remaining AppConfig reference still needs a look. A test should check that the three API calls receive the ID of whichever guider is loaded into AppSettings.currentGuider.